Several callables read already-completed futures through a project-local helper, `FutureValues.getDone`, instead of the standard Guava one. We want them to use the library's `Futures.getDone` directly, so there is one well-known way to read a done future. Fail-fast behaviour must stay the same: a pending future still raises IllegalStateException rather than blocking.

`CompletedFutureMapCallable.call()` walks the futures map and checks `isDone()` on each entry. For a pending entry it throws IllegalStateException with the "Future was expected to be done" message. For a done entry it puts the `Optional` it reads via `FutureValues.getDone` into an ImmutableMap builder. I am switching that read to Guava's `Futures.getDone` and adding the import. That method declares a checked `ExecutionException`, so `call()` has to declare `throws Exception`. `Callable.call` allows this, so callers that invoke it through the interface are unaffected. I keep the explicit `isDone()` guard. It gives the descriptive message, and a pending entry never reaches `getDone` anyway.

The sibling callables and async functions need the same swap and `throws` widening. Once nothing references `FutureValues`, it should probably be checked and removed. A test should confirm that a map of all-done futures yields the expected map. It should also confirm that a pending entry throws IllegalStateException. A failed future should surface as an exception from `call()` rather than being swallowed.